In the location info dialog, any exception thrown from the positive or negative button click listener is silently swallowed. That includes the NullPointerException raised when no listener was set. A button tap can fail with no trace, which makes such failures very hard to diagnose. The failures should be recorded in the log without changing how the dialog behaves.

In MyLocationInfosDialog's builder, both the positive and negative buttons have View.OnClickListeners. Each one calls positiveButtonClickListener or negativeButtonClickListener inside a try block, and the catch (Exception e) block is empty. When no listener was supplied, the call throws a NullPointerException and nothing happens. A bug inside a listener is hidden the same way. The comments say this outright: exceptions are swallowed, and the dialog is not dismissed here.

I want the behaviour to stay the same: no dismiss and no rethrow, so a missing listener does not crash the app. Each catch will just call Log.e with a fixed tag and a message naming the button, and pass the exception so the stack trace gets printed. I'll add the android.util.Log import and reword both comments from "swallowed" to "logged". I'm not adding a null check in front of the call, because the catch already covers that case and now records it. A test should confirm that tapping a button with no listener set does not crash and leaves the dialog open. It should also confirm that an exception thrown by a listener is still caught.